Several network tasks in the Vote activity build their request JSON in a local variable called `jVote`, even though none of them sends a vote. They fetch questions, fetch questions by users, send ad info, check for notifications, check for chats, and record a banner click. The misleading name makes each request harder to read and invites copy-paste mistakes when someone edits one of these blocks. Each request object should carry a name that says what the request is about. The JSON keys, values and endpoints must stay exactly as they are, so the server sees no difference.

In these background request blocks, each one creates a `JSONObject` named `jVote`, fills it with `accumulate` calls, and wraps `toString()` in a `StringBuilder` before posting it with a `DefaultHttpClient`. None of these blocks casts a vote. Two post to the multiple-questions endpoints, one to `a_send_ad_info.php`, one to `a_check_for_notifications.php`, one to `a_check_for_chats.php`, and one to `a_add_click.php`. The name is almost certainly left over from copying a vote-sending block and never renamed. The behaviour is correct, but a reader expects a vote payload and finds question filters or ad counters.

The fix is a pure local rename, with each block named after its payload. Both question fetches become `jQuestions`, since they send `user_id`, `voted_questions`, `number`, `mild` and `language`. The ad-info request becomes `jAdInfo`. The notifications and chats checks become `jNotifications` and `jChats`. The banner click request becomes `jClick`. I considered pulling the repeated "build JSON, wrap in StringBuilder, post" pattern into a shared helper, because the code clearly repeats it. That is a larger refactor that also touches how responses are read and how errors are handled, and I want this change to stay readable and risk-free. Renaming first makes a later extraction easier to review.

Because each variable lives inside its own `try` block, renaming one cannot clash with another. I still need to check that no other local in the same scope already uses the new name. I also need to confirm that every reference in a block moves together: the declaration, each `accumulate` call, and the `StringBuilder` constructor. If I miss one, the block stops compiling, so the compiler catches it. The keys and values stay untouched. That includes the `"29"` version code in the ad-info payload, the `"" +` string conversions, and the two different language sources: `AppUtils.getDeviceLanguage()` in one question fetch and a `language` variable in the other. The only semantic change would be a changed key or value, and I avoid both.

Nothing outside this class needs to change, because these are method-local names. Any real vote-sending block elsewhere in the file should probably keep `jVote`, since there the name is accurate. I should check that the blocks with the same leftover name are the ones I am covering, and not rename a correct one by accident.

For testing, the wire format is what matters. A test could capture the request body each task produces and compare it with the body built before the rename. It should pin down the same key set and values for the questions fetch, the per-user questions fetch, the ad-info report, the notification check, the chat check and the click report. The ad-info payload deserves a close look: its numeric fields are sent as strings and its version code is fixed, so a careless edit there would change what the server receives. Beyond that, a clean compile and a quick manual pass through voting, chat polling and an ad click confirm nothing moved.

This change gives no new feature or fix to users. It improves readability, so that each request is clearly named for what it sends.